On the cashbook screen, after a rotation recreates the activity, tapping the month no longer opens the date picker. It should still open on the recreated screen, as it does before rotating. A regression test should cover this so it stays fixed.

Today chooseDateClick in CashbookViewModel only rebuilds timePickerView when it is null. The view model probably outlives the activity, so after a rotation it keeps the TimePickerView built against the old activity from AppManager's currentActivity. That activity is destroyed, so show() has nowhere visible to attach, and tapping tv_date on the new screen shows nothing. Nulling the picker from the activity's onDestroy would be one fix. I would rather keep the check inside the view model: it remembers, through a WeakReference, the activity the picker was built for, and rebuilds when that reference is cleared or the activity reports isDestroyed. A weak reference also avoids holding the old activity in memory. The existing isShowing guard still prevents showing the picker twice.

The test builds CashbookActivity with Robolectric, calls setup and then recreate, and clicks tv_date on the new instance. It then waits until a view with the text "确定" appears, which shows the picker opened on the recreated screen.